The single-argument lambda adapter's dispatch still carries four cases that no compiled code constructs. They are the WorkManager operation result sink (11), the Fresco cache-key predicate (27), the Compose window Dialog show/dispose (1), and the SaveableStateHolder canBeSaved predicate (18). These dead branches clutter the adapter and make it harder to tell which kinds the app really dispatches. They should live with the other library-internal cases that stay out of the build, as the README describes.

Today LambdaAdapter.invoke switches on kind, and alongside app cases like 0, 3 and 10 it still handles four library copies. Case 1 casts target to AppDialog, shows it and returns a DialogDisposeResult(16) holding the dialog. Case 11 forwards p1 to ResultSink.emit. Case 18 asks the PredicateHolder's predicate to match p1 and treats a null predicate as true. Case 27 compares a KeyedEntry's key with the target EntryKey. As far as I can tell, nothing that is compiled creates an adapter with these kinds. Case 18 is built only in RememberSavedState, which is itself a copy nothing constructs. So these branches only add noise, and I'd still confirm that no compiled call site passes these kinds.

I will move the four branches, unchanged, into LambdaAdapterCases. That class already gathers the pager, Recomposer, Room and screens leftovers, and it stays out of the build. Deleting the branches outright would throw away the reference behaviour that the neighbouring cases keep. I will keep the "every value matches" comment on 18, since its null-predicate default is the subtle part. Case 1 needs the android.app.Dialog import in the cases file. The header comment there should list the new entries with their kind numbers. After the move, LambdaAdapter should still compile, and kinds 1, 11, 18 and 27 would fall into the else branch if they ever reached it. A test should check that each kind the app still constructs dispatches as before, and that no construction site uses the removed kinds.